The telemetry module's @Provides methods use create* names (createContextBuilder, createCourier, createContextualCourier). These don't follow the provide* convention and don't match the factories that call them. Rename them consistently so the module and its generated-style factories line up and read clearly.

Today EntityLayoutContextProvider's static provideEntityLayoutContext calls module.createContextBuilder(lifecycleOwner) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names createContextBuilder. The module methods are being renamed: createContextBuilder becomes provideEntityLayoutContextBuilder, createCourier becomes provideCourier, and createContextualCourier becomes provideEntityLayoutCourier. Each factory that invokes them has to follow, or it will no longer compile. Here that means the call and the doc comment. Behaviour does not change: whatever lifecycleOwnerProvider yields is passed on every get(), and the null check stays.

I'm renaming at the call sites instead of keeping the old names as deprecated aliases in the module. Aliases would leave two names for one binding, and these factories are the only callers I know of. The module itself and any other callers in the project still need a look. A test only has to confirm that the factories still return non-null builders and couriers through the renamed methods.